The saved-shop code in the search screen uses misleading local names. The list of saved 4S shops read from the shop DAO is called `carshopMaps`, though it holds CarShop objects and not maps. The helper that turns shops into adapter rows calls its parameter `carList`, and each row map is called `cityMap`. A similar throwaway name, `testMap`, appears in the shop-info screen. Anyone reading this code is misled about what the data holds. I want the names to say what they hold, with no change to what users see or to how the lists behave.

In `SearchActivity` the saved-shop list is loaded in two places, and each load calls `new CarShopDao(SearchActivity.this).getAll()`. The result is a `List<CarShop>`, yet both places store it in `carshopMaps`. When the list is non-null and non-empty, it goes to `buildShopMaps`, and a `ShopListAdapter` is set on `saveShopList`. The second place also writes the label plus the count into `saveCountText`, or the label plus 0 otherwise. `buildShopMaps` takes a raw `List` called `carList` and casts each element to `CarShop`. It builds a `HashMap` named `cityMap` holding "title", "address", "distance" (the distance plus the metre string) and "shopId" as a string. The names suggest maps of cars and cities, which is wrong on both counts and probably left over from copied code.

I'll rename the fetched list to `savedShops` in both places, the helper parameter to `shops`, and the row map to `shopMap`. I'm keeping the method name `buildShopMaps`, since it really does build maps, and renaming it would touch callers for no benefit. I'm also leaving the raw `List` types and the cast alone. Switching to `List<CarShop>` is tempting, but it changes the signature and the typing, and this task is only about names.

Every rename is local, so it can't clash with anything else. In each block I need to catch every use, including the `size()` call inside the `setText` line, or the code won't compile. The map keys "title", "address", "distance" and "shopId" must stay exactly as they are, because `ShopListAdapter` probably reads them by those strings. The comments about a null result, the double DAO query in `selectSaveMode`, and the count text stay as they are, since behaviour doesn't change. In `SearchInfoActivity` I'll rename `testMap` to `map` the same way. Both the outer loop and the inner attribute loop reuse that variable, so every reassignment and every `list.add` must move together. The "name" and "value" keys stay untouched.

There is no new behaviour to test. What a check should pin down is that nothing changed. With saved shops, the list shows the same title, address, distance-with-metre and id per row, and the count label shows the list size. With no saved shops, the label ends in 0. The shop-info attribute list should still show the same name/value pairs in the same order.